StickerFragment still casts the results of findViewById to Button, ImageView and RecyclerView by hand. Those casts are redundant because the call already returns the type of the field it is assigned to. They clutter the view setup and draw lint warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In the fragment's view setup, downloadButton, previewImage and recyclerView are each assigned from view.findViewById with an explicit cast. Since findViewById is generic, the target type is inferred from the field the result is assigned to, so the casts do nothing. I will drop them and keep everything else as it is: the same resource IDs, the click listener with its ClickUtils.isFastDoubleClick guard, and the four-column GridLayoutManager setup. The same cleanup is going into StickerViewHolder and MediaResourceAdapter, so the style stays consistent.

The inferred type has to match what the layout actually inflates. A wrong type still fails at runtime with a ClassCastException, exactly as it does with the explicit cast, so removing the casts introduces no new failure. No behaviour changes. A quick check that the sticker screen inflates and that the download button still responds to taps is enough.